Opening the FAQ or Appeals route from chat does not show the right screens. FAQ is wired to a generic event-data object instead of a fragment factory, and Appeals uses an unclearly named factory. Each route should open its intended FAQ or Appeals screen.

Right now collectChatEvents turns each route into a ScreenEventMessage wrapping a ChatScreen2 with a tag and a screen source, then sends it through the ChannelEventBus channel. For RouteFaq the source is ChatScreenEventData, which looks like a data marker rather than something that builds the FAQ screen, so the "Faq" tag is probably paired with the wrong object. For RouteAppeals the source is NewT1FactoryLambda, and that name says nothing about what it creates. I'll pass FaqFragmentFactory for FAQ and AppealsFragmentFactoryLambda for Appeals. The "Faq" and "Appeals" tags stay as they are, and the Chat_online and Calls branches stay untouched.

These factory objects need to exist and match whatever type ChatScreen2 expects, so their definitions and any other uses of the old names still need a look. A test should send RouteFaq and RouteAppeals and check that each message sent on the channel has the right tag and the right factory.